The SOAP client class Sdk_PortType is hard to read and carries dead weight. The version call stores the response string in a variable only to return it. getConnectionStatus creates a status-response object it never uses. Loop variables have vague names like myobj and temp. One method reads the property count twice in a row. I'd like this tidied so the code is easier to follow and maintain, with no change at all to what any method returns or logs. It matters because this parsing code is fiddly and unclear names invite mistakes.

In getConnectionStatus, the method declares statusGetResp and later assigns it a new Sdk_status_get_response_t, but never reads it. The real result is the int status. That status is parsed from the inner entry whose first property names it "Internet connection status". The first property of each entry is held in temp and the current value in myobj, which says nothing about their roles. The method that fills statusGetResp uses the same myobj name while copying properties across. Further down, another method sets count from _response.getPropertyCount(), logs it, and then sets it again from the same call. The version method copies _response.toString() into version_string and returns that.

This is a cleanup with no intended behaviour change, so I'll keep it to local edits. I'll return _response.toString() directly. I'll drop the unused statusGetResp declaration and allocation from getConnectionStatus only. The other method really returns its statusGetResp, so it keeps it. I'll rename temp to entryName, since the code comment already says each entry holds its name first. myobj becomes property. I'll drop the second getPropertyCount assignment. I'm not restructuring the nested loops or changing the string comparison. That would risk altering parsing for a readability gain this task doesn't ask for.

The main edge case is that behaviour must stay identical. entryName is still set only when y is 0 and compared on later y. If an entry ever lacked a name, the null dereference would behave exactly as before, and I'm deliberately not touching that. Removing the Sdk_status_get_response_t allocation only matters if its constructor has side effects. That is probably not the case, but I should glance at that class. The log messages keep their text; only the variable names inside them change. Renaming local variables affects nothing outside these methods.

A test should check that getConnectionStatus still returns the parsed integer for a response whose entry is named "Internet connection status". It should also check that it returns 0 when no such entry exists, and that entries which are not SoapObject are skipped. The version call should still return the response's string form. The property-copying method should still fill every index of its response object.